The device classes, LampDevice among them, no longer compile against the current core and event libraries. The JSON helpers and JSON-taking constructors do not declare the JSONException that the org.json calls throw. Events are posted through an unreadable short-named call instead of the EventBus API. ModeAction is configured with setter names the action classes no longer offer. LampDevice's lamp-control detail should build cleanly and behave as before, and LampDevice should still post its mode event after a refresh.

LampDevice's JSON-taking constructor and its overrides of buildControlJson, buildRequest and buildCommandArray are declared without any checked exception. Yet they call into org.json and into parent methods whose signatures in the core classes probably now declare JSONException. An override can't throw a checked exception its declaration omits, so each of these needs throws JSONException. For the override, the parent has to declare it too. The sibling classes SceneDevice, TimedSwitch, OperationDevice, SwingDevice and Camera2 get the same treatment, which suggests the base classes already declare it. I still need to confirm that every caller up the chain catches or propagates it.

The refresh handler posts a ModeHolder through b.a.a.c.a().e(...), which has an unclear name. I'm changing that to de.greenrobot.event.EventBus.getDefault().post(...), matching the other devices. The comment's contract holds: the event is posted whether or not profile_current is present, and not when parsing throws, because the post still sits inside the try.

In createDetail, the ModeAction setters setTitle and setControlKey become setLabel and setCommand, as in the other devices. maps gets a raw HashMap cast, probably because setOptions takes a HashMap while maps is declared more generally; OperationDevice does the same. The option labels and the "profile_set" key stay as they are. saveMode handling in buildRequest and the per-member profile_set loop, which still casts to BrightnessDevice, are unchanged. A test should build the detail and check the label, the command key and the three options. It should also check that one ModeHolder is posted on a successful refresh with and without profile_current, and none on malformed data.